The test classes each carry their own small helper that fetches the Robolectric shadow of the system AlarmManager. MainActivityTest builds it inline too. This copy-paste spreads AlarmManager and ShadowAlarmManager imports across the test suite. Alarm inspection should come from the same shared test device setup that already supplies context, prefs and volumes, so every test reads alarms in one consistent way.

The same private alarms() helper, shadowOf(context().getSystemService(AlarmManager.class)), appears in ScreensTest, MuteTimerTest and WidgetTest. In the mute-all timer test in MainActivityTest, I hold a ShadowAlarmManager local taken from activity.getSystemService and reuse it after clicking bntCancelTimer. The test Device class already gathers context(), prefs(), volume() and volumes(), so a static alarms() belongs there. The other test classes can then import it statically and drop their private copies and the now unused AlarmManager and ShadowAlarmManager imports.

In MainActivityTest I call Device.alarms() inline instead of keeping a local. The one thing to check is that asking through the application context instead of the activity returns the same shadow. I expect it does, because Robolectric probably backs both with one system AlarmManager. The existing assertions then pin this down. After clicking btnMuteAll, the next scheduled alarm must fall 5400000 ms after the click window and match prefs "alarmTime". After cancelling, the scheduled alarms must be empty. I change no assertion. If these tests still pass, the refactor has not changed behaviour.